The click listener for a row's start-time view has misleading names. Its PlaybackState field is called `listener`, its holder field is called `item`, and the constructor parameters are `playerController`, `i` and so on. Readers can't tell what each value is. The names should match what the values actually are, with no change in behaviour.

ItemClickListener holds four final fields set once per row: the MergeAdapter, the row position, a PlaybackState, and a MergeAdapter.FullMusicHolder. On click it calls controller.showTimePicker with the position, the state, the holder's startTimeView, and 1. The field holding a PlaybackState is named `listener`, which clashes with the class being a listener itself. The holder is called `item`. The constructor parameters (`playerController`, `i`, `playbackState`, `fullMusicHolder`) don't line up with the fields they fill. I'll rename the fields to `state` and `holder` and give the parameters the same names as the fields, so the assignments read plainly through `this.`.

The fields are public, so any code elsewhere that reads `listener` or `item` off an instance would break. I still need to search the project for such accesses and update them. The constructor signature keeps the same types and order, so callers constructing it are unaffected. The onClick behaviour must stay the same, with the same arguments passed to showTimePicker. A test, if any, would check that clicking invokes showTimePicker with the stored position, the state, the holder's startTimeView, and 1.